The tests for MapUtils.apply and MapUtils.search, and the applicator tests, pass bare integers such as 1, 2, 3 and 4 as the traversal mode and the search type. They store them in a local called "depth", and comments speak of "fixed depth" traversals. None of that is true: the integer picks a traversal order (preorder, postorder, breadth-first, or pre-and-postorder) or a match kind (contains, exact, regular expression). Readers are misled about what each test exercises. I want the tests and comments to say plainly which traversal and which match kind they use, with behaviour unchanged.

Today each test in MapUtilsTest builds a small tree with MapUtils.addChild, sets a local int called depth, and passes it to MapUtils.apply or MapUtils.search. The tree tests use 1, 2 and 3, and ApplicatorTests also uses 4. The same tests build SearchNodeApplicator with a literal 1 as its first argument. Each value really selects a mode. For apply, 1 is a depth-first preorder walk, 2 is postorder, 3 is breadth-first and 4 visits each node both before and after its children. For search and SearchNodeApplicator, 1 is a substring match, 2 an exact match and 3 a regular expression. The name depth hides all of this. So do the ApplicatorTests comments about an "incremental, fixed depth traversal" and a "structure which was previously deeper".

The root cause is that the mode is passed around as a magic number. I plan to give each mode a name: TRAVERSAL_DFS_PREORDER, TRAVERSAL_DFS_POSTORDER, TRAVERSAL_BFS and TRAVERSAL_DFS_PRE_AND_POSTORDER on MapUtils, and SEARCH_CONTAINS, SEARCH_EXACT_MATCH and SEARCH_REGEXP on SearchNodeApplicator. Then the tests use those names. The locals become traversal and searchType, so the parameter's meaning is visible where it is passed. I could introduce an enum or split apply into one method per traversal. Both would change the public int signatures of apply(Map,int,INodeApplicator) and search(Map,int,String), and every caller would have to move. Named int constants fix the readability problem without that churn. For the tests to keep checking the same behaviour, each constant must carry exactly the integer the old call passed: 1 to 4 for traversals and 1 to 3 for search types. Otherwise a test would quietly start exercising a different path.

Applicator return values have the same problem. SEARCH_CONTINUE and SEARCH_STOP already exist and are used by the anonymous applicator in the preorder test. SortNodeApplicator.apply, however, returns a bare 0. I'll make it return SEARCH_CONTINUE so the intent is stated rather than implied. It probably has the same value, but I should confirm that 0 is what SEARCH_CONTINUE holds before relying on it.

The ApplicatorTests comments need rewriting, not just renaming. The marking pass is a breadth-first traversal, and the clearing pass reuses that same traversal. The "litmus" repeat is a preorder walk over the same tree, not a shallower walk of a deeper structure. Its assertions still expect level 2 nodes to read 2, which is consistent with level marks not depending on traversal order. The folding test uses pre-and-postorder. Its comment about nodes 1 and 5 having three children and the root exactly two still holds.

Edge cases to keep intact: in the preorder test, returning SEARCH_STOP at node "2" must still end the whole walk so nodes 3 to 6 are never visited. The contains search for "3" must still find one node, because every text is a single digit. The exact-match search for "3" must also find one. The regexp "[0-3]" must find four distinct nodes. Each of those depends on the constant mapping to the same integer as before, so the existing assertions are the real check.

Beyond these tests, other callers of apply and search probably still pass literals too. Those are worth a look, but they don't block this change. The tests should pin down that each named traversal produces the node order verifyOrder expects, that SEARCH_STOP short-circuits a preorder walk, and that the three search types return the counts already asserted.